Two things on the podcast episode screen need fixing. In "download it first" mode, Play only fetches the episode, so the listener has to press Play a second time to hear it. And when deleting a downloaded episode fails, the screen should say so and name the file, rather than leaving the user guessing.

In "download it first" mode, the episode screen's Play asks the cache to download the episode, and that is all it does. Once the download finishes, the player is still Stopped, and a second Play is needed to start the local copy. My plan is for the AudioService to listen for the downloader's DOWNLOADED broadcast when it carries AUTOPLAY but no AUTOPLAY_INTENT. I post the work to a handler so the cache's own receiver records the copy first. If the uri is in the player's playlist, the player plays it from the position the cache saved. I put this in the player rather than in the screen because the screen may not be around when the download ends. If the uri is not in the playlist, nothing happens, and the saved position counts as 0 when no cache service is bound.

For deletion, I make the delete failure visible as "Error: " plus the unable_to_delete_file text with the path, in status_text. In the test, I force the failure by replacing the file with a folder that has another folder inside. The test should then clear that folder and check that a second delete succeeds, showing "Download deleted". It should also check that a single Play click leaves EP2 playing locally.